When a running time is typed as text that is not plain numbers and colons, such as "95 min", the record quietly stores zero seconds. Saving the form that way wipes a running time already stored. Text that does not read as a time should fail and leave the stored value alone. Text like "1:35:00" should still read as before.

In ColumnRecord's text-to-value conversion, the TIME case hands any text straight to PathResolver and stores its getTotal() as an Integer. Something like "95 min" probably makes getTotal() come out as 0, and that 0 overwrites whatever time was held. I'll only parse when the trimmed text matches digits with optional colon-separated groups, spaces allowed around the colons. Otherwise I set nothing, so the existing value stays. A PathResolver-side fix would also be possible, but a check at this one call site is narrower and leaves other users of PathResolver alone. I still need to look at how addImage turns "nothing set" into its -1 result, since the test counts on that. Like SALEDATE "soon", the bad input should come back as -1.

The test belongs in VideoCatalogueTest next to the other addImage field checks. "95 min" must give -1 and "1:35:00" must give 1. Then the record read back must hold Integer 95*60 for RUNNINGTIME. That proves the good value is stored as seconds. Empty text now matches no pattern, so it no longer resets the time to zero. That seems acceptable, but it is worth keeping in mind.